Analytics reporting across the app still goes through the `EventReporter2` entry point. Its name says nothing about its role, and `UserInfoSPManager` documents report flags in terms of it. Every click, visit and profile event should go through the `TrackEventReporter` reporter instead, with the same event names and parameters as today.

In this component, the lottery-widget click handler builds a params map with `module_name` "lottery_widget", `detail` set to the activity code or an empty string, and `button_name` "to_activity". It then calls `EventReporter2.reportEvent("onUserClick", params)`. The same pattern repeats in many other callers: `RedPackageView`, `BottomButtonAdapter`, `CountdownResourceView`, `SensorsAnalyticsMainUtil`, `InteractMessageV2Activity`, `UserInfoSPManager` and `MoneyNotEnoughDialogFragment`. This is a rename of the reporter class, so I change the import from `unnamed.EventReporter2` to `unnamed.TrackEventReporter` and update the call site. The event name and every parameter stay exactly as they are.

I don't add a delegating alias under the old name, because that would leave two names for one reporter. Every Kotlin and Java caller has to move at the same time. That includes the doc comment on `setFlag`, and probably more files elsewhere, so a project-wide search for `EventReporter2` should come back empty. I should also check that `TrackEventReporter.reportEvent` has a signature matching the old one for both the Kotlin map and the Java HashMap callers. A test should assert that this click still emits "onUserClick" with the same three keys, and that `detail` is an empty string when `activityCode` is null.